WheelPair's methods are named only after the generic HoldStrategy contract: update, getSlack, isFixed and detach. Someone reading or testing wheel code can't tell from those names that update moves the anchors, that getSlack is the wheel radius, that isFixed means a small wheel, or that detach removes the fixtures. Give the wheel its own descriptive names. Existing HoldStrategy callers must keep working unchanged.

Today WheelPair implements HoldStrategy directly with its overrides. update recomputes anchorA and anchorB by lerping between the body cell centre and the angle cell centre. getSlack returns radius. isFixed returns radius < 0.8f, which the comment says holds for sizes 15 and 25 and not 50. detach hands fixtureA and fixtureB to cc.game.addFixture on the board's projection. These meanings are specific to a wheel but hidden behind interface names. I can't simply rename the overrides, because other code (WallRenderer calls entity.isFixed(), for one) goes through the interface. So I'm moving each body into a descriptively named public method: updateAnchors, getRadius, isSmall, removeFixtures. Each interface override then forwards to its method, grouped at the end of the class.

Behaviour must not change. The 0.8f threshold and the swapped-argument lerp stay exactly as they are. Tests should pin down three things. isFixed and isSmall agree for each size. getSlack equals getRadius. update and updateAnchors leave the same anchors.